In the kind-10 branch of ActionLambda, the coordinates are cast to an opaque type named E0.x_2, and the bounds come from a method called n. The result is hard to read and fragile. The branch should use Compose's public layout-coordinates API so it is clear that it stores the node's local bounding box, with no change in behaviour.

Today the kind-10 branch casts value to E0.x_2 and calls u6.o_2.S(coordinates).n(coordinates, true). The result goes into the MutableState target. The names tell a reader nothing, and the file needs an import of E0.n just for that call. From the comment ("Stores the bounds of the laid out node") and the argument shape, the type is Compose's LayoutCoordinates. The call is localBoundingBoxOf(source, clipBounds = true) on whatever S returns, which is probably the root or parent coordinates. I will cast to androidx.compose.ui.layout.LayoutCoordinates, call localBoundingBoxOf, and drop the E0.n import.

I will keep S as it is. Renaming it is a separate step, and its meaning still needs a look. The same swap to LayoutCoordinates is needed in the other lambdas that cast E0.x_2, such as CheckoutActionLambda, UiCallback and SwitchingFunction1Lambda. A test should confirm that the stored bounds equal the clipped local bounding box relative to the coordinates that S returns.